Several names in the main activity describe the wrong thing, which makes the code hard to follow. The public method the toolbar's right button calls to show the navigation drawer is named as if it closes the drawer, although it opens it. The viewer-paging routine calls its identifier a user id, but it is the id of the reel media whose viewers are fetched. The highlights entry point takes a generic id and string pair, and a user-profile fragment sits in a variable named for a user list. Please rename these so each name matches its real role, with no change in behavior.

Today `closeDrawerNow` calls `activityMainNavDrawer.openDrawer(Gravity.LEFT)` inside a try block, so anyone reading a call site such as the toolbar's right-button listener in `ToolbarFragment` expects the opposite of what happens. In `loadUserPage` the first parameter, `userId`, goes straight into `InstagramClient.getReelMediaViewer` and then into `saveUsers`, so it identifies a media item, not a user; the same value keys the saved viewer list and is handed to the next-page call. `openHighlights(String id, StringPair stringPair)` receives `category.getId()` from `CategoryAdapter`, which is a highlight id. The adapter stores the pair in a field called `clickHandler`, a third name for the same value. In the profile-opening method, a `UserProfileFragment` is held in `userListFragment`.

The fix is to rename and nothing more: `closeDrawerNow` becomes `openDrawer`, `userId` becomes `mediaId`, and the highlights parameters become `highlightId` and `acting`. `acting` is probably the name used further down for this pair, so I use it rather than invent a fourth one. The adapter's field and constructor parameter become `acting` too, and the local fragment variable becomes `userProfileFragment`. I considered keeping `closeDrawerNow` and making it actually close the drawer, but the only caller I know of wants the drawer opened. Changing behavior would break it, so renaming the method is the honest fix.

Because `openDrawer` is a public method on `MainActivity`, every caller has to be updated. `ToolbarFragment` is one, and I still need to search the project for any other use of `closeDrawerNow`. Every other renamed name is a parameter, local or field, so nothing outside the activity and the adapter is affected. Nothing is meant to change at runtime. A check should confirm that the project compiles and that the toolbar's right button still opens the left drawer. Viewer paging should still save one list per media id after the last page or after a failed page, and tapping a highlight category should still open its list.